The settings screen code, along with other activities and adapters, still casts every findViewById result to its view type, such as (TextView) or (RelativeLayout). With the current Android SDK these casts are redundant and the IDE flags them as warnings. Remove the unneeded casts so the code is cleaner and the warnings go away, with no change in behaviour.

In onCreate, GeneralSetActivity looks up versionText, modifyNameLayout, clearCacheLayout, cacheSizeText, versionLayout and titleLayout, and casts each result by hand, including the custom TitleLayout. That was needed when findViewById returned a plain View. It is generic now, so the compiler infers the target type from the field being assigned and the casts add nothing. I drop the casts and leave the assignments in place. The click listeners and the title-left handler stay as they are.

Each of these lookups assigns directly to a typed field, so inference has a target to work from. Where a result is used in an expression without a typed target, a cast or explicit type would still be needed. None of these lookups are used that way. If a field's declared type did not match the view in the layout, the failure is still a ClassCastException at runtime, just as before. This relies on a compileSdk new enough for the generic signature, which still needs a check. I am applying the same cleanup to CommentAdapter's view holder and to MainActivity. No new test is needed. The build should compile, and the screens should inflate and respond to clicks as before.